The store's tests reach the screen they check by launching the store activity directly with a numeric deeplink enum and hand-written extras, not the way a farmer gets there. The search tests should instead start from the app as the stored farmer and open the store's search through the real taps.

Today each search test calls EcommerceActivityTest.openStore(2), which signs in and launches EcommerceActivity with KEY_DEEPLINK_ECOM_ENUM set to 2 and the extras that startEcomActivity2 would put. That ties the tests to an opaque enum number and to a copy of how those extras are assembled, so they can pass even if the real route from the home screen into search is broken. The shared helper is becoming openStore(String steps): it starts from MainNavigationTest.storedFarmer() and runs semicolon-separated driver steps. For the search tests, that means "tap:Agri shop;tap:Search".

I could keep an int overload next to the new one. But that leaves the enum path alive and invites new tests to use it, so every caller moves together: the landing, product-details, coupon, dosage and voice-search tests, plus EcommerceActivityTest's own tests. In these three tests the assertions stay as they are. The typed "mancozeb" must still show "Mancozeb 75% WP" and "₹480", and two-letter input must still start no search. Now those results are pinned down after a navigation a real user makes.